When a guest session runs out and the expiry alarm reaches the boot receiver, the guest is logged out, but the app's sign-in screen doesn't come back and nothing tells the user the session ended. The sign-in screen should open, showing the guest-session-expired message.

Today, BootCompletedReceiver checks `accountHelper.isItGuestAccessAccount()` and `isAccountExpired()`, and when both are true it calls `makeLogOut()`, and that is all. Any open screen keeps showing guest content until the user goes somewhere else, and no expiry message appears. The main activity already reacts to `DMPAccountHelper.EXPIRED_KEY` when it gets a new intent (handleNewIntent). So I'll start DMPMainActivity with that extra right after logging out, and leave the receiver's own logic alone.

The start comes from a receiver, which has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm adding FLAG_ACTIVITY_SINGLE_TOP so that a running main activity gets onNewIntent instead of a second copy piling up. This happens only on the expired branch. An alarm that fires while the session still has time left must not log out the guest or open anything. The test should fire the alarm after expiry and expect "Guest Session Ended", the used count going up to 1, and "Continue as Guest" still offered.